In the afflatus picture grid picker, scrolling makes the selection count go wrong. When a checked cell is rebound, restoring its check state runs the selection callback again. Separately, when the caller passes -1 for already-chosen pictures, the picker lets the user pick one picture too many before refusing. Selection should stay stable on rebind, and the cap of nine should hold in every case.

In getView the adapter attaches itself as the CheckBox listener and then calls setChecked to restore the row's state. For a selected row, that fires onCheckedChanged and re-adds an index that is already in selects. A recycled view that gets unchecked can also fire the callback for the new position. I'll clear the listener with setOnCheckedChangeListener(null) before restoring the state and reattach this afterwards. That way only real user taps change the set. The alternative is a "binding" flag checked inside the callback, but detaching is simpler and is the usual pattern.

The limit check tests selects.size() + selectCount == 9. With selectCount at -1 this only trips after ten selections. An exact equality also gets skipped if the total ever goes past nine. I'll treat a negative selectCount as zero and use >= 9, so -1 means nothing is chosen yet.

A test should bind a checked row twice and check that selects does not change. It should also check that with selectCount -1 the tenth check is refused and the ninth is accepted. The onClick path that reads a plain tag while the tag is stored under R.id.image stays as it is, and it still needs a look.